Image lookups across the acta repositories pass bare numeric type codes such as 384, 12, 1197 and 3111. Readers cannot tell which image category a call selects, and a mistyped number fails silently. Each lookup should name its image type clearly, and the behaviour should stay the same.

In DatoAccesorioRepoImp, the method that prepares accessory rows for sending calls mImagenRepo.getAllFor(uid, datoAccesorio.numOs, 384) for each row. It then passes the images through convertListForSend. The literal 384 is the accessory image type for acta 3 paso 7. The same literal is repeated in the telemedida and equipo-tel preview code. If someone changes one site and not the others, the sites drift apart, and nothing flags it. I plan to give each image type code a named constant on ImagenEntity, either in a Tipos group or in a step-specific group such as TiposActa3Paso7. Then every caller uses a name, not a number.

Each constant must keep exactly the value of the literal it replaces. Otherwise images already stored under that code would stop being found. In this file that means ImagenEntity.TiposActa3Paso7.ACCESORIO has to equal 384. It also means adding the ImagenEntity import. The other repositories need the same swap: regla, info inicial, cierre signatures, pruebas and trafo info. Some existing comments cite the raw codes and will need updating. A test should check that each constant matches the old literal, and that getAllFor still returns the same accessory images for a given uid and numOs.